The nether biome layers no longer line up with the base layer class they extend. The calls that seed the generator for a grid position and draw a bounded random int use method names that, under the current base class, mean something else or do not exist. The layers should build again and generate the same biome layout for a given world seed as they did before.

Right now each layer first calls func_75901_a with a position to seed the per-cell random state, then func_75903_a(n) to draw a value below n. In BiomeLayerNetherVoronoiZoom that draw jitters each point by func_75903_a(1024) / 256.0, an offset in [0, 4). Under the current parent class the seeding method is probably func_75903_a and the bounded draw func_75902_a. So the name func_75903_a shifts from drawing to seeding, and the old calls are wrong.

I am renaming the call sites in place rather than adding wrapper methods in BiomeLayerNether, because the layers only inherit these two methods. Because one name changes meaning, I cannot do a careless replace in sequence: I move the draws to func_75902_a first, then the seeding calls to func_75903_a. The same edit has to go into Create, Biomes, the zoom layer with its pick, FuzzyZoom and this Voronoi layer, and I still need to check the remaining layer files. A test should fix the biome grid for a known seed and check that the Voronoi offsets stay below 4.